On local files, HPFile.hidden() never reports true. The hidden flag is never filled in when a file is statted or when stat results are copied from another instance. Hidden files such as dotfiles therefore look visible to callers. hidden() should give the real answer, like the other attributes.

The stat path for a local java.io.File sets fStatted, fExists, fDirectory, fSize and fModified. It also fills in a creation time from the modified time. It never touches fHidden. The branch that copies from an already-statted instance also skips fHidden. On top of that, hidden() just returns the field without calling stat(), unlike the other accessors I'd expect. So on a fresh object fHidden keeps its default of false. The fix is to take f.isHidden() alongside the other attributes, copy statted.fHidden in the copy branch, and have hidden() call stat() first so the value is lazily loaded.

I'm keeping this inside the existing stat machinery rather than calling File.isHidden() straight from hidden(). That way the attribute comes from the same snapshot as the others and also works for objects copied from a remote stat. Whether remote backends set fHidden themselves still needs a look. A test should check that a local dotfile reports hidden() true and an ordinary file false. It should also cover an HPFile filled by copying from another statted instance.